Calls that open the red packet loading dialog from the task screen, task items, the open dialog and the cash withdraw dialog pass their type and cash values through small wrapper helpers (RedPacketDialogArgs, RedPacketHelper, RedPacketArgs) rather than stating them directly. This makes the dialog arguments hard to read at the call site. Each call should state its literal type and amount, with behaviour unchanged.

Each call to CommonRedPacketLoadingDialog.newInstance now builds its arguments through a helper. There is RedPacketDialogArgs.dialogType(n), RedPacketDialogArgs.styleType(n) or defaultType(), RedPacketHelper.getAmount(0), and RedPacketArgs.count/amount. In TaskFragment the conditional choices, isDialogTypeNormal and isStyleTitleSizeBig, sit inside those wrappers. A reader has to open another class to learn that redPkgType is an Int and cashNumber a Long. I want each caller to pass the literal directly: 0 or 1 for redPkgType and 0L or 1L for cashNumber. Then I can drop the now-unused imports. This rests on the assumption that each helper returns its argument unchanged, converted to the right type, and that defaultType() gives 0. I still need to check that against the helper bodies before replacing them.

The Long suffix matters. cashNumber has to stay 0L or 1L so the call keeps resolving to the same parameter type. I should also look for any other users of these helpers. If none remain, the helpers can probably go too. A check should confirm that each call site still produces the same redPkgType and cashNumber values as before, especially both branches of the TaskFragment conditionals.